In IconPackLoader's icon composition, the value returned by canvas.saveLayer is stored in a variable called icon, even though it is a layer save count and not an icon. Next to drawable, back, mask and upon, that name misleads readers. It should get a clearer name with no change in behavior.

Today the method draws the pack's back onto a Canvas over a Bitmap. It then opens an offscreen layer with saveLayer(null, null) and draws the app drawable inset by pack.scale. If there is a mask, it draws that too, inside the same layer. It then calls restoreToCount on that layer and draws the upon image on top. The saved count lives in a local named icon. Beside the real drawables that name suggests a Drawable or Bitmap, so a reader could think the icon itself is being restored. The fix is to rename it iconLayer. That keeps the link to the comment about the icon getting a layer of its own, and it makes clear this is the layer's save count.

The rename touches only the declaration and the restoreToCount call. It changes no logic, and the inset math and draw order stay exactly as they are. Related renames elsewhere follow the same aim: icons becomes iconGroups, and the bitmap parameter in putCachedIcon becomes drawable. No new test is needed. Existing rendering checks for masked icons should still pass unchanged, since the output bitmap is identical.